On the share-red-envelope withdrawal screen, entering a large amount, or one with stray spaces, can crash the screen instead of being handled. A failed request also fails silently. Withdrawal should accept any valid whole amount that is a multiple of 100, and should tell the user when the request fails.

Right now the multiple-of-100 check calls `et_input.text.toString().toInt()` with no trim. Leading or trailing whitespace throws a NumberFormatException there, and so does any value outside the Int range. `getInputAmount()` also converts yuan to fen by multiplying an Int by 100, which can overflow quietly for large amounts. I want the check to parse the trimmed text with `toLongOrNull()`. A null result then falls through to the else branch, which makes `btn_next` clickable again. That reads better than wrapping the code in try/catch. `getInputAmount()` should return Long and use a Long multiply, so every caller of it needs a look for an Int expectation.

There is also an `onSelfFailure` callback with an empty body. I'll have it show `t.message` in a toast, falling back to `t.toString()`. Tests should pin down that padded input passes the check, and that non-numeric or overlong input does not crash. They should also check that a value past the Int range converts to fen correctly.